Each UserDetails object carries a hidden reference to the UserSettings instance that created it. It should be standalone, with no tie to any settings object. Also, a missing (null) tournaments list during setup currently throws. It should simply count as no tournaments.

UserDetails is a non-static inner class that implements Serializable, so every instance keeps an implicit reference to the enclosing UserSettings. That pins the outer object for as long as a details object lives. It also drags UserSettings into serialization, which is probably not intended. I can't see the class using any outer instance members, which is what making it static requires, but I still need to compile and check that. Any call site that builds it through an outer instance (settings.new UserDetails()) also needs a look and must switch to plain construction.

Separately, supportedTournaments is built by copying tournaments into a new ArrayList, and that throws when tournaments is null. The existing comment even admits it. I'd rather treat null as an empty list than add a guard that skips the whole block. That way supportedTournaments is always non-null for later code, and the iterator loop just does nothing. A test should cover null tournaments producing an empty supportedTournaments without an exception. It should also check that a non-null list is still copied, so that removals leave the original untouched.